The tests for the screens opened from the "my" tab check more than they need to, so they break for reasons unrelated to the behaviour they cover. Today they hash a password with the app's own utility, put a login name into the session, read the points column and the rules page title, and split the stored auth context on a separator. The video test also reads the uploaded file back by the bare returned path. These tests should check only what the user sees: point records in order, the rules page opening, real-name submission leading to "审核中", and the new video being stored.

At the moment the tests create each student with addUser and a password built by Util.getMd5("secret"). None of these tests logs in through a screen. loggedIn sets a fresh token and the user id with SystemCenter, and it also sets the login name. The screens under test probably read only the token and the user id, so the hash and the name are setup that nothing checks. They also tie the tests to Util, which has nothing to do with points or real-name auth. I plan to give an empty password, drop the Util import from both test files, and stop setting the name.

In pointRecordsAndRules, the row helper takes an id and a position, offsets by getHeaderViewsCount, and the test reads both the type text and the points text. The points value is the least stable part, since it depends on how the screen formats numbers. The order of the record types is the real point of the test. I'll replace it with a type helper that reads integral_textView1 at row + 1. The list has a single pull-to-refresh header, so the wait becomes "count is 3" with a comment saying why. I'm choosing a fixed offset over getHeaderViewsCount deliberately: if the header ever changes, the test should fail loudly rather than quietly adjust. The check on the rules title "积分规则" comes from a layout string. Following to Rules_Activity already proves the button works, so I'll drop the title check.

In realNameSendsFourPhotos, the loop that picks, crops and waits for each upload stays. I'm renaming the paths array so it says what it is. The names are field names on the activity (str_one and so on), and each field holds the path the upload replied with. So I'll call the array fields and the loop variable uploaded, with a comment saying what the field holds.

After submitting, the test asserts authStatus "0" and that authContext splits into four parts on "__". That second check describes the store's storage format, not the app's behaviour. The reopened screen showing "审核中" already proves the submission went through, so I'll drop it. At the end, a waitUntil is followed by an assertEquals of the same text. I'll collapse these into assertTrue(waitUntil(...)). That relies on waitUntil in AppTestBase returning whether the condition became true, and I still need to check that it does before relying on it.

In MyVideoTest, the upload assertion reads backend.store.file(u.videoUrl). The fake store probably keys files by the path the client requests, which has a leading slash. The test builds the playback URL from u.videoUrl as a relative path. So the read-back has to be file("/" + u.videoUrl) to find the bytes the app posted, and I'll check the store to confirm that is how it keys files. The class comment there and in MyPagesTest gets shorter.

What should the tests pin down? For points: two records come back and show in the right order behind the header, with "登录" first and then "完成兼职", and the rules link opens Rules_Activity. For real-name auth: the toast for an unverified user, four uploads each filling their field, the success toast, authStatus "0", and "审核中" on reopening. For the video: the new bytes 4, 5, 6 are stored under the uploaded path.